The shared multi-type list adapter only accepts a dedicated listener interface for its click callbacks. Callers that want to hand it a plain function currently need an extra adapter object. The adapter should take a simple one-argument callback so screens can wire clicks with a lambda.

MultiTypeListAdapter holds a final `listener` typed as AdapterListener from the listeners package. It sits alongside `context`, `items` and the polymorphic `extra` field, and it serves several view types (books, cinema movies, food shop history, products). Every caller has to implement that interface even when all it wants is to react to a single clicked item. I want to retype the field as Kotlin's Function1, which Java and Kotlin callers can both supply as a lambda, and drop the now-unused AdapterListener import.

The field type changes, so the constructor parameter and every place in this class that calls the listener's old method must switch to `invoke`. Each call site constructing the adapter also needs updating, and that still needs a look across the project. Function1 is used raw here, so the argument type is unchecked. A test should check that clicking a row in each view type invokes the callback with the expected item.